The search screens do not agree on which city they search in. Region lists and teacher lists take the city from the search filter, which can be empty, stale, or not a valid number, so results can come from the wrong city. Searches should use the user's current city, and a missing or malformed city should mean no city filter rather than a bad value.

Today `loadRegions` in this presenter builds `SearchRegionParams` with `filter.getCityId()`. That value falls back to `CacheUtils.getLastCityId("")` when the filter has no city. The other search presenters read the city the same way. I want every search request to use `CacheUtils.getCityId()`, so all of them follow the app's current city and none carries its own copy. I'll make that swap here and in the sibling presenters, adding the `CacheUtils` import where it is missing. I'd rather not make `SearchFilter` follow the cache, because filters are Parcelable and may hold an old value.

`SearchFilter.getCityId()` now parses the id and returns an `Integer`, or null when the id is empty or not numeric. Callers of `loadTeachers` probably pass that value, so its `cityId` parameter becomes `Integer`. It turns null into a null param and any other value into its string form, which `TeachersParams` still expects. Any other caller of `loadTeachers` still needs a look. A test should check three things: a null city leaves the teachers request without a city id, 5 becomes "5", and `loadRegions` uses the cached city even when the filter holds a different one.